Calls that check for an uninitialized property or compare URI strings currently go through project-local helpers with differing names (RuntimeChecks, KotlinChecks), and even differing method names. The wanted outcome is for these places to use the standard Kotlin runtime intrinsics instead. That removes the inconsistency and the dependency on duplicated helper classes. It also makes the code match what the Kotlin runtime itself provides.

In CheckedChangeListener, the "apply for all" handling calls RuntimeChecks.throwUninitialized("logger") when the logger field is null, then throws null. The later loop over viewModel2.videoFiles uses RuntimeChecks.areEqual to skip the selected file by comparing URI strings. Other classes do the same job through differently named helpers: KotlinChecks.throwUninitialized in DataHolder, and RuntimeChecks.throwUninitializedProperty in ViewModelSuspendLambda. The kotlin.jvm.internal.Intrinsics class already offers throwUninitializedPropertyAccessException and a null-safe areEqual. I'd rather point every caller at those than pick one of the local helpers and rename the rest to match. The local wrappers probably add nothing beyond what Intrinsics does, though I still need to confirm their behaviour matches before relying on that.

In this file the work is adding the Intrinsics import and switching the two uninitialized-logger sites and the areEqual comparison. The "throw null" after each call stays, since the compiler needs it for flow analysis. The same swap applies across the other files that use these helpers. Once no callers remain I should check whether RuntimeChecks and KotlinChecks can be deleted. A test should pin down two things. A null logger must still raise UninitializedPropertyAccessException naming "logger". Applying settings to all files must still leave the file whose URI matches the selected one untouched, including when a URI string is null.